The item binding classes for question-answer reviews, like many other binding implementations in the app, dispatch `setVariable` and `notifyPropertyChanged` on bare integers (34, 36, 43) for itemData, itemPosition and presenter. Those numbers only hold as long as the generated variable ids stay the same. If a binding variable is added or renamed, they can silently point at the wrong variable, and items stop binding with no compile error. The bindings should refer to the variables by name so they keep working when the id set changes.

In ItemQuestionAnswerReviews2BindingImpl, `setVariable` compares `variableId` against 36, 34 and 43 to route to `setItemPosition`, `setItemData` and `setPresenter`. Each setter calls `notifyPropertyChanged` with the same literal after setting its dirty bit (0x1, 0x2, 0x4). The literals are meant to mirror the ids the data binding compiler assigns to itemPosition, itemData and presenter. Those ids are probably assigned in alphabetical order across every variable in the project, so adding any new variable name can shift them. Nothing ties the literal to the name. A shift would make `setVariable` return false or cast the wrong object, and the compiler would never complain.

The fix I'm choosing is to import `com.android.gupaoedu.BR` and use `BR.itemPosition`, `BR.itemData` and `BR.presenter` everywhere the literals appear. I could keep the numbers and add a comment, as ItemCourseTeacherBindingImpl does today. That still breaks on the next regeneration, so I'd rather the compiler check the names.

The same literals show up in the sibling bindings: HeadDscoverArticle, ItemHomePageCoursePre, ItemCourseMaterialOutline and its Item variant, ItemCourseInfo, ItemCourseTeacher, and ItemQuestionAnswerReviewsAll. They all get the same treatment, and ItemCourseTeacher's comment quoting 34, 43 and 36 probably needs rewording. I should grep the rest of the project for other numeric ids. The dirty-flag masks and the cast types stay as they are.

A test should assert three things: `setVariable(BR.itemData, bean)` returns true and sets the data, an unknown id returns false, and setting a property notifies a callback with the matching BR id.